The emergency-code check-in callbacks for the guard post and reception report a message and an "id". Callers actually need the check-in code itself. The callbacks should return the code next to the result and message, so the UI can show which code was checked.

Today both methods on IEmergencyCodeCallback, onCheckinGuardEmergencyCode and onCheckinReceptionEmergencyCode, take a success flag, a Person, a msg and then an id. The name "id" does not describe what the caller should get back, which is the emergency code that was checked in. Sibling callbacks are being reshaped the same way. onCheckInAttendee now carries qrCode before msg, onAddExhibitorReception carries qrcode, and onInviteFriend carries key. In each, the identifying value comes before the message. I follow that order here so every check-in callback reads alike: isSuccess, p, code, msg. I also bring the javadoc params and the header comment in line.

Both the old and new shapes are two Strings next to each other, so the compiler will not flag callers that pass them in the old order. I still need to look at every implementation and every call site of these two methods, and swap the arguments by hand. A test should assert that a successful check-in delivers the scanned code in the code slot and the text in msg. It should also check that a failure still gives a usable msg.